The screens that use BGARefreshLayout for pull-to-refresh and load-more (the system, after-sales and security message lists, device lists, repair records and others) call the layout through opaque short names: delegate methods a and b, end calls b() and d(). Nobody can tell which callback is refresh and which is load-more. The calls should use the library's real, descriptive delegate and end-of-refresh names, with the same behaviour.

Right now this message fragment implements BGARefreshLayout.a_2. It overrides a(BGARefreshLayout), which reloads from the start with c.loadMessages(0, true, pageLoader). It overrides b(BGARefreshLayout), which calls c.refresh(pageLoader) and returns true. In c() it calls mRefreshLayout.b() and d() before dismissing the loading dialog. The behaviour is fine, but the names say nothing. The real fix is to code against the library's named API: the BGARefreshLayoutDelegate interface, whose callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the layout's endRefreshing and endLoadingMore. Writing comments that explain the short names would leave the code as unreadable as it is now.

The mapping has to be exact. a is begin-refreshing, b is begin-loading-more with a boolean result, b() ends refreshing and d() ends loading more. If I swap any of these, pull-to-refresh would start a page load instead, or the spinner would never stop. This is not a change to one file. Every implementer of a_2 has to move in the same step or it will not compile, including fragments and activities that only call endRefreshing. The method bodies and return values stay as they are. A check should pin down that pulling down reloads page 0, that load-more calls refresh and returns true, and that both indicators stop in c().